Several test classes each have their own copy of the steps for getting past the splash and title screens into the main menu. Several also carry the same private helper for running code on the event thread between frames. The copies have already drifted, with different timeouts and key constants. Both should live in one place in the shared test harness so the tests stay consistent.

Today GameHarness has waitUntil, press, sync and destroyed. Each test class still does the title sequence itself: it waits for nextState == 3, then for nightTimer > 30, presses fire, and waits for nextState == 4. RoundResultTest, HelpAboutSettingsTest, WorkshopBoardTest and SaveAndContinueTest also each define an onEventThread that calls display.getDisplay().callSerially(r) and then h.sync(). The copies differ in timeouts (20 s versus 30 s) and in how fire is written (FIRE versus -5). I will add both helpers to GameHarness, since they only touch the harness's own game and display fields. For passTitle I'll use the more generous 30 s waits and the raw key code -5, so the harness doesn't depend on a test's constant.

Then every call site switches to h.passTitle() or h.onEventThread(...) and the static copies are deleted. RoundResultTest's toShopList keeps its own later wait for MAIN_MENU, which does no harm. Key points to keep: sync() must still follow callSerially so the runnable finishes before the next assertion, and passTitle must end with the game in state 4. The existing tests cover both, so no new test is needed.